The licence calls for activation pings and deactivation, and their last-resort fallbacks, always go to one host that is written into the code. Another licence call in the app uses a different hard-coded host, so the two can reach different servers. The app can already be pointed at a configured server, but these requests ignore it, so a non-default server never gets licence traffic. Every licence request, including both fallbacks, should use the same configured server, so that switching servers changes all of them together.

Today this suspend lambda builds its request URLs in four places. In the deactivate branch, the main attempt joins a literal base with `path`, and the fallback posts only the trimmed, upper-cased licence code and the public key to that same literal base plus "/license/deactivate". The ping branch repeats this: the main attempt joins the literal base with `path`, and the fallback goes to the literal base plus "/license/ping". All four use `LicenseClient.httpClient` and `LicenseClient.JSON_MEDIA_TYPE`. None of them looks at any configured server. The background task elsewhere has its own different literal base, which shows how easily these copies drift apart.

The fix is to get the base from one place, the `LicenseClient` singleton, through `LicenseClient.INSTANCE.server()`, and to use it at every call site. That includes the background task's request, so both sides match. I could add a constant to this class, but it would still be one more copy to keep in sync and still would not follow the configured server. Reading it through `LicenseClient` fits better, since that object already owns the HTTP client and the media type. I call `server()` at the moment each request is built, not once in a field, so a change to the server between the main attempt and the fallback takes effect.

Edge cases come from how the strings join. Both fallback suffixes start with "/", and `path` probably does too. So `server()` must return the base without a trailing slash, or every URL gets a double slash. I still need to check how `server()` normalises its value and what it returns when nothing is configured. It should fall back to the default host and not an empty string, because an empty base would make `Request.Builder.url` throw on a relative URL. The payloads, the `apk_sideload` channel fields, and the blocking `execute()` calls stay as they are.

A test should set a known server value and check, for each of the four requests, that the URL sent is exactly that base plus the expected path, with the right path for each fallback. It should also cover a base entered with a trailing slash and the unset case. A check that no literal host is left in either licence call site would catch the two drifting apart again.